The start harness draws a fresh full-window bitmap on every frame of its idle loop and for every screenshot, and never frees any of them. Memory climbs through a run and can run out. Each bitmap's pixels should be released as soon as it has been used, rather than left for the garbage collector.

The `draw` helper in `StartHarness` creates a bitmap, points a canvas at it, has the window draw into it and returns it. In the wait loop, `current?.let { draw(it) }` runs about every 100 ms of idling and drops the result. The screenshot path compresses the bitmap to a PNG and then forgets it. Bitmap pixel memory is large and may not be reclaimed quickly enough when it is left to the collector, so frames pile up.

My fix is to recycle explicitly in both places: in the loop right after drawing, and in the screenshot path once the PNG stream is closed. Before recycling, the canvas must stop referring to the pixels, so `draw` detaches with `canvas.setBitmap(null)` before it returns. That leaves any future caller free to recycle what it gets back. Nothing uses the bitmap after recycling, because `texts(activity)` reads from the activity and not from the bitmap. A useful test is a long idle that keeps memory steady, with screenshots that still come out correct.